The intro video screen is out of step with the rest of the app's playback code. It refers to a player type, a listener interface and lifecycle hooks whose names are unclear and do not match the shared playback controller, the ExoPlayer listener, the binding's field names or the standard Fragment callbacks. As a result it probably does not build, or its pause, resume and release code never runs. The intro should loop, skip when the header text is tapped, and close when the video ends. Playback should pause, resume and release along with the fragment's view.

Today IntroVideoFragment holds a `PlayerControls`. In `onViewReady` it sets a click listener on `headerText` and hands `videoPlayer.getState()` to `playerView`. It listens through an interface of unclear origin, `v0_2.d_2`, whose method is `e`. Its pause, resume and teardown logic sits in `o7`, `p7` and `k7`. None of these names line up with what the other fragments use. EventFragment and SponsorFragment both work with `PlaybackController`, read its `state` property and implement `Player.Listener.onPlaybackStateChanged`. PlayerBinding exposes its views as `first` (the text view) and `third` (the player view).

I'll align the fragment with those. The player becomes a `PlaybackController` and the listener becomes a `Player.Listener` overriding `onPlaybackStateChanged`. The lifecycle overrides become `onPause`, `onResume` and `onDestroyView`, so they actually run. The click target is `first`, and the player is attached through `third` cast to `PlayerView`; the cast is needed because the field probably has a broader type. The setup hook is renamed to `onFinish`, and I still need to check that this is the hook IntroBaseFragment calls once the view is ready. I'm not adding a dedicated intro binding type, since PlayerBinding is already shared.

The ordering stays as it is. Repeat is turned on, then the source is set via `seekTo(R.raw.tfc_intro_video)`, then the view is attached and `skipPrevious()` restarts playback. Only state 4 calls `presenter.onVideoEnded()`, and every other state is ignored. In teardown, `videoPlayer.release()` still runs before `binding` is nulled, which keeps playback from outliving the view. A test should check four things. Tapping the header text calls `skipIntro`. State 4, and no other state, calls `onVideoEnded`. Pausing and resuming the fragment call `pause` and `start`. Destroying the view releases the player.